The native library calls `updateProfile` on the SDK, but no test covers what that call does. Two things should be locked down so a regression is caught. Before the player has logged in, the call should be refused. After a login, it should be accepted and should post one update to the profile endpoint. That update should carry the device's phone number and its Google account address, not the email string the caller passed in. This matters because a profile update sent without a session, or sent with the wrong contact data, would go unnoticed today.

`updateProfile` is reached from the native side, not through a public Java API. In the test I call it reflectively on `Pati.getInstance()` with two `String` parameters, which mirrors how the library invokes it. It returns a boolean, so the refusal before login and the acceptance after it can both be asserted directly. For the logged-in state I use `NativeCore.setLoggedIn(77, "ad", 0)` from the host test package, the same way `WebPageTest` now checks that the CS page URL gains a `uid` once logged in.

The device data comes from Robolectric shadows. I set a line-1 number on the `TelephonyManager` shadow and add an `Account` of type "com.google" to the `AccountManager` shadow before `initSDK("123")`. The SDK probably reads both only when it builds the request. Whether it needs phone or account permissions under Robolectric still needs a look if the values come back empty. I pass "old@mail.example" as the email argument on purpose. That way, asserting "me@mail.example" in the posted JSON proves the device account wins over the caller's value. The phone argument is left empty, and the posted phone must be the shadowed "010-1234-5678".

The post is asynchronous, so I wait with `PaymentTest.until` until the fake server has recorded a request, then check the rest. There must be exactly one request, which also confirms the refused pre-login call sent nothing. Its path must be `/profile/update`, and the `phone` and `email` fields must match the device values. The pre-login call uses empty strings and must return false. I keep everything in one test because the order matters: the refused call followed by the accepted call is exactly what the request count has to reflect.